Test fakes for app interfaces are hand-written. Every member is stubbed with an "unexpected" error, and some test classes carry their own private reflection helper that does the same job. When an interface such as AccountRepositoryRef gains or changes a member, these tests stop compiling even though they never touch it. Tests should depend only on what they actually use, with one shared way to get a dependency that is never called.

In the fix-alarms container test, the accounts dependency is an anonymous AccountRepositoryRef object that stubs ten members (account, confirmEmail, signIn, emailSignUp and the rest) with error("not expected"). Just to make those signatures compile it imports Credential, IntegrityStatus and ReviewInput. The test never reaches any of them, yet every change to the repository interface breaks this file. The edit-challenge and join-challenge tests already avoid this problem with a private inline reified unused() built on java.lang.reflect.Proxy. Each keeps its own copy, though. I'd rather not paste a third copy. Instead I'll move the helper into a shared testing package as a top-level function and have all three tests import it.

A proxy over the interface throws on any call with the method name in the message, so an accidental call still fails the test loudly, the same as the old stubs did. Members it doesn't declare don't matter. It only works for interfaces, so for classes I have to keep a real fake. For fakes that do need a few members, such as the alarm or device handlers here, delegation to unused<X>() lets them override only what they use. Whether to convert them is worth a look, but I'm leaving them alone for now. The three unnamed imports and Proxy imports go away. The existing tests should keep passing without any behaviour change.